On the forgot-password screen, entering the full SMS code currently sends it to the backend as a phone-binding/login request before the new-password page opens. That is wrong for a password reset: the user is not logging in or binding a phone here, and the code gets consumed by an unrelated call. A complete code should simply take the user to the new-password page with the phone number, country code, trimmed code and source. The code should then be checked only by that page's reset request, together with the new password.

Right now `msgInputComplete` in `LoginPasswordForgetSmsActivity` calls `UserManager.instance.bindPhoneBySms` with the phone, trimmed code and country code. Only in its `onSuccess` does it build the bundle (`params_phone`, `params_content`, `params_sms_code`, plus the source through `appendPWDSource` when the intent has `params_source`) and route to "/passport/set/passport". On error it shows the message. So the forgot flow fires a login or phone-binding request with the code, which is not what this step is for. It probably also uses up or invalidates the code before the reset request on the next page can check it.

The fix is to drop that call and open the new-password page directly with the same bundle. The destination, extras, trimming and the conditional source stay exactly as they are. Once nothing else uses it, the `UserManager` import goes. I'll reword the KDoc to say that the trimmed code is forwarded and that the next page's reset request verifies it with the new password. I'm not adding a separate "verify code" call here. Doing so would just reintroduce a backend round trip that the reset endpoint already covers. As a side effect, a wrong code is no longer reported on this screen. The error should surface from the reset request on the next page instead, and that page's handling still needs a look.

The existing test that checks the forwarded extras should still pass, and its class comment needs updating to match the new behaviour. I'll add a test that enters a complete code, waits for `SetPasswordActivity` to start, and asserts that no request went to "white/code/login.json". That pins down that the forgot flow never sends the code as a login.